The premium reviews strip and several other custom views still depend on the old util.DensityUtils helper and on the res.IdRes and res.LayoutRes constant holders. Those are being retired, so these views need to compile and behave against what the app module already provides: its generated resource class for IDs and layouts, and its shared dp-to-pixel conversion. Card widths, heights, spacing and text measurement in the reviews strip should come out exactly as they do now. Nothing visible should change; the point is to stop depending on holders that are going away.

PremiumReviewsView inflates view_premium_reviews into itself and finds the recycler by an ID from res.IdRes. Its adapter inflates item_premium_review from res.LayoutRes, and the view holder looks up the stars, user name and text views through IdRes as well. All the sizes are dp values turned into pixels by DensityUtils.dp: the 8dp left offset in the item decoration, and in the sizing pass the 16dp padding, the 96dp stars block, the 12dp gap, the 16dp name height, the 300dp cap when measuring the name, the extra 16dp added to the name width, and the one-dp-per-character floor on the text wrap width. The text size itself already comes from app.res.DimenRes, and that stays as it is.

The holders I am moving away from just mirror what the module's R class already exposes. So the plain fix is to import ru.prideren.polishwords.R and use R.id and R.layout directly. For density I will call SortingUtils.dpToPx from app.ui, which is where the project keeps that conversion. The name is odd for a density helper, and I can't say why it ended up there. I considered adding a thin view-helper facade that delegates to it and calling that instead. But a facade would only hide the same call behind one more name, so the views will call SortingUtils directly.

The main thing I have to watch is numeric equivalence. I should check that SortingUtils.dpToPx rounds the same way DensityUtils.dp did. It probably returns an int. Every use here either ends up as a float, which is fine, or sets outRect.left, which needs an int. The character-count case passes an int length, which widens without trouble. If the old helper returned unrounded floats, card widths could shift by a pixel, and that is exactly what I am told must not change. I also need to make sure dpToPx needs no Context. Other views call it from field initialisers, such as the stroke width in CircularProgressView and the anchor sizes in BottomDialogTopAnchorView, and those run before any Context-dependent setup.

This file is not the only one affected. CircularProgressView, BottomDialogTopAnchorView, EpicCheckBox, StarsRatingView and TwinActionButtonsView make the same switch. CircularProgressView's progressCircle color moves to R.color, while the accent and screenBackground colors still come from app.res.ColorRes. TwinActionButtonsView's StyleableRes now comes from app.res instead of res. Whatever else still imports res.IdRes, res.LayoutRes or util.DensityUtils has to be found and moved too, or the old holders can't be deleted. PremiumReview in ru.prideren.data.api.premium also needs to exist with getUserName, getText and getStars, because this view reads all three.

Nothing about the layout algorithm changes. The list is still copied defensively and widths are still computed per review. The wrap width is still the largest of half the screen width, the one-dp-per-character floor and the stars-plus-name width. I am not touching the two-pass logic or its Russian comment.

For tests, I would inflate PremiumReviewsView and check that the recycler, the item layout and the three holder views resolve, with none of them null. The item decoration's left offset should equal 8dp at the device density. Given a fixed list of reviews, the computed item widths and the shared height should match the values from before the change. A short review should land on half the screen width, a long one should be driven by its character count, and one with a very long user name should be driven by the stars-and-name width.